The H.264 decoder view and the UDT receiver send messages to the playback activity's handler using bare integer `what` codes (3, 5, 6, 8). Nothing ties these numbers to the cases the handler checks, so they are hard to read and easy to break. Senders should refer to the playback activity's own message identifiers.

Right now `SC6410H264Encoder2` posts to `handler` with `msg.what` set to literal integers. It sends 8 once `gmGlobal.Instance().PLAY_QUEUE.size()` goes above 10, to hide the reloading indicator. It sends 3 with a bundle that carries debug info such as `zoomNum`. It sends 6 with the per-frame callback bundle that carries `beenLock`. `Udt` sends 5 with the `led` status to start playback. The receiving switch probably lives in `ActPlaySoft`. If someone renumbers a case there, these senders fail silently. I want them to use named constants: `HIDE_RELOADING`, `SHOW_DEBUGMSG`, `PLAY_FRAME_CALLBACK` and `INIT_PLAY`.

I am putting the constants on `ActPlaySoft` instead of in a separate holder class or an enum. That keeps each code next to the switch that consumes it, and `Message.what` stays a plain int. The numeric values need to stay 8, 3, 6 and 5. I still need to check that `ActPlaySoft`'s own handler cases use the same constants, and that no other sender keeps a raw literal. A test should assert that each constant keeps its old value, so the change is behaviour-neutral.